The Vungle interstitial and clip providers force-cast their ad manager to the concrete AdManager class before handing it to VungleManager. Any other BaseAdManager implementation would fail at runtime. Both providers should work with any ad manager, without the hard dependency.

Today VungleInterstitial's show path calls VungleManager.getInstance().showInterstitial with getAdManager() cast to AdManager, and VungleClips does the same with showClip. The class already imports BaseAdManager, so getAdManager() is probably typed to that base. The cast ties these providers to one concrete manager and would throw a ClassCastException if a different BaseAdManager were used. The cause is probably that VungleManager's show methods take the concrete AdManager type. Widening those parameters to the base type is that side's job and still needs checking there. It should work as long as VungleManager only needs what the base type offers.

Once those signatures accept the base type, I drop the cast and the now-unused AdManager import in both providers. Nothing else in the show logic changes: the adShown guard in the interstitial, the hasClip reset in clips, and the FullPageAdShown logging stay as they are. A test should drive showInterstitial and showClip with a BaseAdManager that is not an AdManager. It should confirm each call is forwarded to VungleManager without throwing and that shown still triggers the logEvent.